The interactive app session harness, which drives the app under Robolectric from typed commands, does not behave like a phone when the app calls finishAffinity or moveTaskToBack. With finishAffinity only the calling screen closes, and the screens below it stay alive. With moveTaskToBack nothing visible happens, and the top screen stays resumed. Work the app posts just before finishing can also run after the destroy, not before it. The session should mimic a phone: finishAffinity closes the whole stack below, and moving to the back leaves no screen in front until "start" brings the app forward again.

Today, after each command, the session walks `screens`, takes the ones whose activity `isFinishing`, and for each one in list order pauses it if it is the resumed one, then stops and destroys it. After that it drains stopped services and drops destroyed prompts. If the top screen is not the resumed one, it restarts and resumes it. The "start" command errors whenever any screen exists, and `describe` always prints the top activity's views. Nothing here knows about tasks. Robolectric's finishAffinity only finishes the caller and records nothing, and moveTaskToBack leaves no trace either. So an app that quits via finishAffinity keeps its lower screens in the session, and an app that backgrounds itself still looks resumed.

To know what happened I need per-activity state that Robolectric does not keep. I will add a custom shadow on Activity, extending ShadowActivity, that sets one flag in finishAffinity and another in moveTaskToBack (from the super call's return value), and register it on the class through `@Config(shadows = ...)`. A small `task(activity)` helper will extract it with `Shadow.extract`. I could instead compare intents or flags after each step, but the app calls these methods directly, so intercepting them is the only reliable signal. Extending ShadowActivity keeps every other behaviour intact.

For finishAffinity I find the last screen whose shadow says affinity finished, and call `finish()` on every screen below it. `take(indexOfLast ...)` with `coerceAtLeast(0)` makes the "none found" case (-1) finish nothing. All apps here have one affinity, so finishing everything below is the phone behaviour I care about. The normal isFinishing filter then picks up all of them.

Ordering matters too. On a phone, what the app posted before finishing runs before the destroy. So if anything is finishing, I idle the main looper first. Then I destroy in reverse, top first, because on a phone the top activity outlives whatever the lower destroys post. Destroying top-down also makes the `below` lookup see screens that are still in the list. Idling only when something finishes keeps the ordinary path untouched.

For moveTaskToBack, the top screen should lose focus and stay alive. If the top is resumed I pause and stop it, and either way I set `resumed` to null. Otherwise I leave it, so a later pass does not restart it. `describe` should report that the app is in the background rather than print views nobody sees. "start" then brings the app back: with a backgrounded top it clears the flag, and the next pass restarts and resumes the top, because it is no longer `resumed`. With an empty stack "start" still launches, and with a visible app it still errors. The help text needs no change.

Tests should cover these cases. After finishAffinity from a deeper screen, every screen is destroyed, the session reports the app closed, and posted runnables ran before onDestroy. moveTaskToBack should leave the activity stopped but not destroyed, with the background message shown. "start" should then resume the same instance rather than create a new one.